The RTS plugin's junction and reach mapping overrides are written against single-letter types from the reachJunctionMapper package (`a` and `f`). The data-location map helper calls a utility class also named `a`. These names no longer match what the host framework exposes. The framework's named types are Junction2StreamInfo, Reach2StreamInfo and DataLocationUtilities, and the plugin should build against them. That way the plugin compiles against the current framework, its overrides still line up with the base class, and anyone reading it can tell what each mapping carries.

RwRtsPlugin overrides four mapping methods from CaviRtsPluginBase. `getJunctionLocationMappings` returns a `Map<String, a>` taken from `junctionMapper.getMapping`. `setJunctionLocationMapping` takes an `a info` argument. `getReachToStreamMappings` and `setReachToStreamMapping` do the same thing with `f`. Each method logs a trace line and then delegates. The helper that saves and loads data locations calls a static utility imported as `hec2.plugin.b.a`. What `a` and `f` mean is unclear from the names. The framework now exposes these as Junction2StreamInfo and Reach2StreamInfo in the same reachJunctionMapper package, and as DataLocationUtilities in `hec2.plugin.util`. Against that framework, code written with the old identifiers will not resolve.

The fix is a type substitution. I swap the imports and update the generic parameters and parameter types in all four signatures. I leave the bodies alone: the trace messages and the calls to `junctionMapper` and `reachMapper` stay exactly as they are. I don't want to hide the change behind a local alias or a wrapper type. The `@Override` annotations only work if the signatures match the base class exactly. Returning `Map<String, Junction2StreamInfo>` also relies on `JunctionLocationMapper.getMapping` having that same declared type, and the same goes for `ReachToStreamMapper` with Reach2StreamInfo. That probably holds if those mappers come from the framework, but I still need to check. In the data-location map, `saveDataLocations` and `loadDataLocations` keep their argument lists; only the class that owns them changes.

I also need to look for any other place in the plugin that still refers to the old single-letter names. A compile-only check catches most problems here. The tests that matter are that each override still binds to its base method, and that a mapping set through `setReachToStreamMapping` or `setJunctionLocationMapping` comes back from the matching getter. The data-location save followed by load should round-trip the list unchanged.